The native ad request code and its model classes are hard to read because many names say nothing about what they hold. Setter parameters are called `num`, `list` or `i`. Locals in the request builder are named `arrayList`, `arrayList2` and `defaultOrtbRequest`, and one catch variable is `e2`. Anyone reviewing how the OpenRTB native request body is put together has to trace each value back to learn what it is. The names should describe their contents. The JSON sent to the ad server, the logging and the error handling must stay exactly as they are today.

Today `createBody` builds a `NativeBidRequest` held in a local called `defaultOrtbRequest`. It sets a `NativeRequest` with version "1.0", adds the assets, clears the ext, and passes the result to `getJsonFromRequest`. That method serialises it with Gson, using a `FieldRenamingStrategy` that maps `_native` to `native`. For video assets, the protocols are collected into a local `arrayList` and the single delivery value 2 goes into `arrayList2`. The setters on `NativeVideo`, `NativeImage`, `NativeTitle` and `NativeAsset` take parameters named `num` or `list`. The builder methods on `DataAsset` and `ImageAsset` take `i`. None of these names is wrong, but none says what the value is, and that is the whole problem here.

I'll rename each one after its role. The request local and the `getJsonFromRequest` parameter become `bidRequest`. The protocol list becomes `protocolCodes`, because it holds the integer codes taken from each `VastVersion`, not the versions themselves. The delivery list becomes `delivery`, matching the setter it feeds. In the model classes each setter parameter takes the name of the field it assigns. Every setter already writes through `this.`, so the shadowing is harmless. The second catch in `createBody` can use `e` as well, since each catch parameter is scoped to its own block and the name `e2` only hinted at a clash that does not exist.

I considered going further, for example extracting the video-asset block into its own method or replacing the null check on `protocols` with something shorter. I'm leaving the structure alone. The existing comment says `getProtocols` never returns null as written, so the branch only guards against a future change, and removing it would change behaviour in that case. A pure rename keeps the review trivial. The one tweak beyond naming is dropping the explicit `Integer.valueOf` around `protocol.getValue()` in favour of autoboxing. This compiles to the same call, provided `getValue` returns a primitive `int`, which I should confirm on `IntValueProvider`. If it returned something else the line would need the original form back.

Nothing outside these classes should need updating, because parameter and local names are not part of any call signature. Gson serialises fields, not setter arguments, so the JSON keys are unaffected, and the `_native` mapping is untouched. The log messages stay word for word. The `NoClassDefFoundError` rethrow and the `return null` on other exceptions stay in place.

A test should pin down that behaviour is unchanged. For a request with title, image, data and video assets, `createBody` should produce the same JSON string as before. That includes the `protocols` codes in order, `delivery` of 2, `linearity` 1, `pos` 7, and a top-level `native` key rather than `_native`. A simple round-trip check on each renamed setter and getter would catch any accidental self-assignment. The risky case is a parameter renamed to match its field while the `this.` is dropped; `DataAsset.withLength` and the `ImageAsset` builders deserve the same check.